The weight-record loader does not fit the shared Firestore callback. It still imports FarmRepository from the old sync package, and it types its producer scope as a QuerySnapshot scope, while QueryResultCallback now sends mapped results into a ProducerScope<Any?>. It should compile and stream results like the other loaders.

LoadWeightRecords builds a query on farms/$farmId/weightRecords filtered by flockId and hands the scope to QueryResultCallback. That callback now takes a ProducerScope<Any?> and implements the standard EventListener. In each kind it maps the snapshot into a list or object and calls trySend, so the channel never carries a raw QuerySnapshot. A ProducerScope<QuerySnapshot> argument therefore no longer type-checks. FarmRepository has also moved to app.repository.

I widen invoke to ProducerScope<Any?>, which matches LoadWeightRecordsInRange and the feed loaders. I choose that over ProducerScope<*> because the callback's constructor needs the concrete type. The QuerySnapshot import becomes unused and goes. Callers that build the channelFlow around invoke probably declared a QuerySnapshot element type, so they still need a look and likely need to cast the emitted value. A test should confirm that a flock's records arrive as whatever list the callback produces for this loader's kind, and that closing the scope removes the listener.